The GetVersion reply wrapper keeps its own copy of the "value" struct and quietly turns a non-struct value into null, so geni_api just looks missing. GetVersion content should be read from the raw result only, so there is one source of truth.

Right now getVersion calls GetVersion and throws JFedException if the result is not a Hashtable. Otherwise it casts the result to the raw map and pulls out "value". It wraps that in VersionInfo when it is a Hashtable and passes null when it is not. getGeniApi then returns null for a null value. So the same data lives in two places, and a malformed "value" looks the same as a missing geni_api. I could make VersionInfo throw on a bad value or give it more getters. That would grow a second model of the reply alongside the raw map. Instead I make VersionInfo an empty type and hand the raw map to AggregateManagerReply unchanged.

Removing getGeniApi means anything that calls it has to read geni_api from the raw result instead. I still need to search the project for those callers. The cast to Hashtable<String, Object> stays unchecked, and the existing suppression covers it. A test should pin three things. A non-struct result still throws. A struct result gives a reply whose raw map is the very object that was returned. A struct whose "value" is not a map no longer gets turned into null when the reply is built.